On the music picker list, switching categories quickly or scrolling while a previous request is still in flight can leave the list showing tracks from the wrong category or page. A slow response from an earlier category overwrites the newer one. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Reading local track durations also opens file streams that are never closed, which leaks descriptors as users browse. The list should always reflect the most recent request. Failed load-more attempts should be retryable, and file handles should be released.

The network fetch builds a ResultCallback that captures categoryId, currentKeyword and currentPage. The existing comment says these are captured so the code does not read this.category when the response arrives. But onSuccess never checks whether those captured values still match the presenter's state. A reply for a category the user has already left still gets turned into ValueHolders and merged into the list. When several requests overlap, the last one to arrive wins, not the last one sent. On failure, onError calls endLoadMore for pages past the first, but page has already been bumped by the load-more path and is never rolled back. The next scroll therefore asks for the page after the one that failed.

My plan is a monotonically increasing requestSerial field. Each fetch captures its own value with ++requestSerial, and onSuccess returns early unless that value is still current and categoryId and currentPage still match this.category and this.page. The serial alone would be enough to drop superseded requests. The category and page checks are cheap and also cover the case where state changes without a new fetch being issued. An early return means the refresh or load-more indicator is not ended by the stale callback. I accept that, because the newer request that replaced it will end it. In onError I decrement page only when it still equals currentPage, so a stale failure cannot roll back a page some newer request has since moved to. Page 1 still just calls endRefresh. The error path does not check the serial, so a stale error still calls endRefresh or endLoadMore. That is probably harmless, but I should look at it.

Separately, both duration lookups open a FileInputStream only to get a file descriptor for MediaMetadataRetriever.setDataSource, and they never close it. One is in the download-completion path and the other is in the per-item loop in onSuccess. Try-with-resources fixes both. The existing catch blocks still apply, and the fallback of 15000 in the list path is unchanged. The retriever still has to be released separately as it is today.

A test should issue two category fetches and complete them out of order, then assert that only the second category's items remain. It should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a late failure from an older page does not change page.